The dialog fragments, including the exit dialog and the rate-app dialog, give their window a transparent background using a bare literal `0`. Readers cannot tell that this means "transparent" without knowing how Android packs colours. The intent should be stated plainly in the code, and the visual result must stay exactly the same.

In `ExitFrag` I get the dialog, request `Window.FEATURE_NO_TITLE`, and set the window background to `new ColorDrawable(0)`. An ARGB int of zero has zero alpha, so the window is already transparent. Only the layout inflated from `lay_act_app_exit` shows. `AppRateFrag` does the same and already carries a comment to explain it. This is a readability fix, not a behaviour fix. `Color.TRANSPARENT` is the named constant for that same zero value, so switching to it keeps the rendering identical and makes the intent obvious.

I could have pulled a shared helper into `TormeroParentDialogFragment`. That is a bigger move than a readability tweak calls for, so I am keeping each call site as it is and only adding the `android.graphics.Color` import. The same swap goes into `AppRateFrag`, and any other dialog fragments that pass `0` probably need a look too. Since the value is unchanged, a check only needs to confirm that the dialogs still render without a window frame behind the layout.